FlatMapIterableObserver, the Maybe-based flat-map-iterable observer, inherits from a queue-subscription base that doesn't match the one its sibling subscriptions use. It should share their common RxJava base type so the package builds consistently and the subscription keeps the expected supertype.

Right now FlatMapIterableObserver extends QueueSubscriptionBase while also implementing MaybeObserver. Its constructor opens with an unconditional `if (true)` branch and probably logs and throws like the other stubs around it. The sibling classes (DoFinallySubscriber, GroupBySubscriber, UnicastQueueSubscription, the Single-based flat-map-iterable observer) are being moved onto BasicIntQueueSubscription in place of the unclear `c_2` name. Keeping this one on a separate base would leave the hierarchy split and probably unresolved. So I switch the import and the extends clause to BasicIntQueueSubscription rather than adding an alias or another intermediate class.

I still need to check that the members this class declares match whatever BasicIntQueueSubscription leaves abstract, probably the QueueSubscription methods such as requestFusion, poll, isEmpty, clear, request and cancel. Otherwise the class won't compile. The Single variant in the same package is being renamed to FlatMapIterableObserver2 so the two names don't clash, and any callers should be checked for that. A test should confirm that the class compiles, that it is assignable to BasicIntQueueSubscription and MaybeObserver, and that constructing it still ends in a RuntimeException.